The grayscale-settings path of the app database writer still refers to the immutable list type by its opaque short name, `rtk`, and builds its copy through an unclear `rtk.o` call. Other classes are moving to Guava's `ImmutableList` by name. This writer should do the same, so readers can see that the settings snapshot and the collected reasons are immutable lists, with no change in behavior.

Right now, when the writer handles grayscale updates, it falls back to `UsageLimitSettings.DEFAULT_INSTANCE` if settings are null. It then takes an immutable copy of `settings.grayscaleSettings` via `rtk.o` and walks it by index, inserting or updating rows in the "grayscale" table. It also maps the same list with `MultiCaseFunction(7)` and collects the result through `rri.a`, casting that to `rtk`. Related classes are switching `rtk.o(...)` to `ImmutableList.copyOf(...)` and `rtk` casts to `ImmutableList`, so I am doing the same here. That means importing `com.google.common.collect.ImmutableList`, calling `copyOf` for the snapshot and casting `existingReasons` to `ImmutableList`.

The cast has to stay. `rri.a` is a `Collector` whose result type is not declared, and `UsageTimeSeriesBuilder` casts that collector's output to `ImmutableList` in the same way. I will leave the `rwl`/`rwo` iteration over `graySettings` alone, because it is out of scope. A test should check that a set of grayscale settings is still written as the same rows, and that a null settings value still behaves as the default instance.